The notification screen drives its pull-to-refresh list through single-letter calls on the refresh layout: `z`, `u`, `w`, `v`, `r`, `O`, `N` and `q`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the last page without looking each one up. The same calls are repeated across several record screens.

These calls should use the layout's readable method names, so that the paging logic can be reviewed and changed with confidence. The user-visible refresh and load-more behaviour must stay exactly as it is.

NotifyFragment handles two lists. When `type == 1` it shows system notices; otherwise it shows ordinary notifications. Both use `srlNotificationList` for pull-to-refresh and load-more, and every interaction with that layout goes through a one-letter method. In `initViews` the fragment registers itself with `O(this)` and `N(this)`, then starts with `q(200, 300, 1f, true)`. The two request callbacks end each request with `z(false)`, `u(false)`, `w()`, `v()` or `r()`, depending on whether it was a refresh or a load-more and whether it succeeded. Nothing in the names says which is which, so the paging rules are opaque.

Matching the call sites to the branches around them gives the mapping. `z(false)` sits in the refresh-failure path, so it is `finishRefresh(false)`. `u(false)` sits in the load-more failure path, so it is `finishLoadMore(false)`. `w()` follows a successful refresh, so it is `finishRefresh()`. `v()` follows an empty page or a page with fewer than 10 items, so it is `finishLoadMoreWithNoMoreData()`. `r()` follows a full page, so it is `finishLoadMore()`. `O` and `N` are `setOnRefreshListener` and `setOnLoadMoreListener`, and `q` is `autoRefresh`. I am keeping every argument exactly as it is: the `false` flags and the `200, 300, 1f, true` passed to the auto-refresh.

I could have added a small helper or base-class method to wrap these five finish calls, since the same branch shape appears in both callbacks here. Those helpers would still need readable names underneath, though. They would also widen the change beyond a rename and hide the per-branch decision that each callback makes today. Calling the layout's own descriptive methods directly gives readability without changing control flow, which is all that is wanted.

The edge cases I need to keep intact are the branch conditions. In load-more, an empty page and a page of fewer than 10 items both end with the no-more-data call. A page of 10 or more ends with a plain load-more finish, so more pages can still load. On refresh failure, the fragment posts null to the LiveData before finishing, which the existing comment ties to showing the empty hint. On load-more success, new items are appended to the list the LiveData already holds, and that same list is set again. I am changing none of these conditions or their ordering, only which method name each branch calls.

The same opaque calls appear in RelationRecordFragment, DiamondRecordFragment and AgencyRecordFragment, each with its own refresh layout and the same mapping. Those should move together so the codebase does not mix both naming styles. Other callers probably exist and still need a search for the one-letter forms on refresh layouts. I also need to confirm that the layout type behind these bindings exposes the descriptive methods with matching signatures. The float argument of `autoRefresh` in particular is passed as `1f`, `1` and `1.0f` in different fragments.

A test should pin down the mapping from outcome to call on a mocked or spied refresh layout. A refresh error should call `finishRefresh(false)`, and a load-more error should call `finishLoadMore(false)`. A successful refresh should call `finishRefresh()`. A load-more returning an empty page or 7 items should call `finishLoadMoreWithNoMoreData()`, and one returning 10 items should call `finishLoadMore()`. `initViews` should register the fragment as both refresh and load-more listener and trigger `autoRefresh` with the existing arguments. These checks should hold for both the notification and system-notice paths.